The chat room fragment calls several libraries through short, cryptic method names (things like `EventBus.c().b(this)`, `getLayoutManager().j(0)` and a logger reached as `k.b(...)`) that do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. Its file upload also hard-codes a full server address. The fragment should use the libraries' normal public methods and take the file-server base address from the app's shared API configuration, as the other upload screens are being moved to, so the server can be changed in one place.

Today the fragment works with EventBus, the RecyclerView layout manager and a logger through calls whose names are unclear: `EventBus.c()` paired with `b`, `e`, `g` and `c`, the layout manager's `j(0)`, and a `c.g.b.k` class with a `b` method. By where they are used, I read them as the default bus with isRegistered, register, unregister and post; scrollToPosition; and a logging call. `uploadFile` posts to a literal URL that ends in `/file-server/file/upload`.

The readable names are what the real libraries publish, so I switch to those: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, `scrollToPosition(0)`, and `com.orhanobut.logger.Logger` in place of the `k` import. The other screens in this change map the same logger class the same way: `k.a` becomes `Logger.d`. So here `k.b` becomes `Logger.e` for the unread-count line, which keeps a different level from the `a` variant. I am renaming calls, not changing behaviour, so I keep each call site where it is. I don't restructure the register and unregister logic, and I leave the danmaku flow alone.

For the upload address I use `ApiUrls.FILE_SERVER` plus the same `/file-server/file/upload` path. The report and leave-message screens get the same treatment, so all uploads share one base address. Inlining a corrected literal, or adding a private constant in this fragment, would keep the address scattered. I still need to check that `FILE_SERVER` exists in the `ApiUrls` class and that this fragment imports it. One sibling file seems to import `ApiUrls` from two packages, and that is worth checking too. The `"expire60/"` argument and `FileBindCallback` stay unchanged.

The register and unregister guards keep their shape. `initView` registers only when `isRegistered` is false, and `onDestroy` unregisters only when it is true, so repeated view setup never registers twice and a destroy without a prior register does not throw. `scrollToPosition(0)` is used both when the input container becomes visible and after the adapter is reset. Position 0 is probably the newest message in this list's layout, so that meaning has to survive the rename. The danmaku post still happens only when the extras carry a non-null value under `DANMU_EXTRA_KEY`.

A test should pin down the following. The fragment is registered exactly once after `initView`, even if `initView` runs twice, and is unregistered after `onDestroy`. A `ChatRoomInputViewContainerVisible` event scrolls the list to position 0. A message carrying the danmaku extra posts a danmaku event whose text is the sender's display name, a colon, and the message text. An upload targets the configured file-server base followed by `/file-server/file/upload`.